The chat screen has three problems. A large last-chat time passed to setLastChat overflows, so the chat cooldowns behave wrongly. Chat entries showing a pet can crash while painting if the pet has no monster data yet. The popup for a selected message draws the wrong VIP frame, or none, because the message's frame index is remapped when it should be used as is. Chat should render reliably and show the correct VIP frame.

setLastChat takes an int of seconds and multiplies it by 1000 before storing it in m_lastChat and m_lastChatNear. The multiply happens in int arithmetic before the widening assignment. The field names and the conversion to milliseconds suggest these are long timestamps. Any value above roughly two million seconds therefore overflows and stores garbage. Casting v to long before multiplying fixes it, and the parameter type and the callers stay as they are. A test should pass a current epoch-seconds value and check that the stored value equals v times 1000 exactly.

In both pet-head drawing paths, the code lazily loads pet.imgHead using pet.getMonster().getPic(). If getMonster() returns null, probably because the pet's monster data has not arrived yet, this throws inside the paint method. I will add a null check on getMonster() before loading. In the first path I will also guard the drawImage call, since imgHead can still be null. The second path already checks imgHead before drawing. When the monster is missing, nothing is drawn for now, and the head loads on a later frame once the data exists.

For the VIP frame, the popup currently passes m_selMsg.frameIdx through getVipIdx. That appears to treat the index as needing translation when it already is a frame index. Using frameIdx directly keeps the existing offset math, (vipIdx-1)*75, and the "> 0 means draw" rule. Other callers of getVipIdx still need a look to confirm their inputs differ.